The base conversion formula lookup always reads the shared record stored under scenario 0, so a formula configured for a specific scenario is never used. When a scenario has its own formula it should take effect. Scenarios without one should keep using the model-wide default.

Right now the method builds a QFBuilder on model = modelId and a hard-coded scenario = 0, then loads bcm_basecvtformula from cache with the balance, profitloss, rights, convertmodel and audit-trail fields. A scenarioId is available in scope, but the query ignores it, so any formula saved against a real scenario is skipped. I could just swap 0 for scenarioId. But scenarios that never got their own record would then get null. Downstream a null object skips building the BaseConvertFormula entirely, and that is a regression.

So I query with scenarioId first. Only if that returns null and scenarioId is not 0, I rebuild a fresh builder and re-query with scenario 0. When scenarioId is already 0 the second query would be identical, so I skip it. A test should cover three cases: a scenario-specific record wins over the default; the default is returned when no scenario record exists; scenarioId 0 behaves as before.